The hero's life is stored in fields named for inner power, and the per-instance inner-power values sit in fields named for HP. The item bonus that feeds attack is also named as an HP bonus. Anyone reading the code or writing tests against these stats is misled. The names should match what each value means, with game behaviour unchanged.

In PlayerData, the static innerCur/innerMax pair is clearly the hero's life. The level-based refill sets it to level * 100, which gives 200/200 at level 2, and FightTest's life() helper reads innerCur. The game-over test drives that same field down to 1. GameMenuScreen already works around the confusion: paintTeam copies PlayerData.innerCur into a local called hpCur. Meanwhile the instance fields hpCur/hpMax, read from GameState.hero or GameState.enemy, hold inner power. The item's hpBonus is only ever added into PlayerData.attack. So all three names are backwards. I'd rather swap them than add explanatory comments, which would leave every reader to translate the names in their head.

Because this is a two-way swap, I have to rename carefully. Every reference has to end up on the other side, including restore(), whose parameter order should follow the new meaning so that the first argument still clamps the static life against hpMax. Item's field needs renaming to attackBonus, and its other users probably do too. The tests reach these fields by reflection using string names, so the compiler won't flag a stale "innerCur" there. I need to search the FightTest, ShopTest and SaveTest strings by hand. The existing tests should keep passing under the new names. They cover the level-up refill to 200/200, game over from life 1, a potion raising life to 100, and a save round trip of life.